Coroutines that view models start are scoped through a project-local helper, `ViewModelScope.of`, instead of the scope AndroidX Lifecycle already provides for every ViewModel. The wanted outcome is that all view-model launches use the standard AndroidX scope, so cancellation on clear follows the library's behaviour and duplicate plumbing goes away.

Today every launch site, including the resume reload in AssistantProductsFragment, obtains its coroutine scope through `unnamed.ViewModelScope.of(...)` and hands it to `CoroutineLauncher.launch` along with a task such as `BatchLoadTask(getViewModel(), null, 6)`. AndroidX ships `ViewModelKt.getViewModelScope`, which ties the scope to the ViewModel and cancels it on clear. Keeping a home-grown equivalent means two notions of "the view model's scope" to keep in sync. I replace the helper call with `ViewModelKt.getViewModelScope` at each call site. I don't wrap it behind our own helper, since that would keep the indirection I'm trying to remove. The dispatcher argument, task and flag values stay exactly as they are, so only the scope source changes.

This touches many files: the fragment, the toolbar, item and screen bindings, and several view models that launch from their constructors or on start. Each needs the new import, and the fragment also needs the old one dropped. After that I need to check whether `ViewModelScope` has any callers left before deleting it. A test should confirm that the resume reload still runs, and that it is cancelled once the view model is cleared.